Several generated factory classes, such as TransactionsModelImpl_Factory, import Factory and Provider2 from packages that do not match across the codebase. This file uses an "inject" package, while other factories use "Wc" or "di". These are not the dependency injection framework's own runtime types, so the factories do not line up with what the framework expects. The goal is for every such factory to use the framework's standard Factory and Provider types, so that they compile and work with the rest of the injection graph in the same way.

TransactionsModelImpl_Factory implements Factory<TransactionsModelImpl> and takes three dependencies, one each for TransactionsRepository, TransactionsResponseMapper and TransactionCategoriesManager. Each comes in as a Provider2 and is stored in a final field. The same Provider2 type appears in the constructor and in the static create method. Factory and Provider2 are imported from a package named "inject", and it is unclear what that is. Other factories import the same two names from "Wc" or "di". This inconsistency is the problem: the framework's components hand out dagger.internal providers, and these factories should accept them directly.

The fix is to import Factory and Provider from dagger.internal and rename every Provider2 to Provider. That covers the three fields, the constructor parameters and the create parameters. Simply repointing the imports at one of the existing odd packages would keep the divergence. Wrapping or adapting at the call sites would add indirection for no gain. The parameter order, field names and the create-to-constructor delegation stay exactly as they are. The only thing that changes is the generic wrapper type, so callers that pass providers positionally need no reordering. Provider is a common simple name, so I should make sure no javax.inject.Provider import in this file collides with it.

The same rename has to happen in the sibling factories: BuyNowPayLaterAccountDetailsModelImpl_Factory, the DashboardRedesignModule factory (which also needs Preconditions moved to dagger.internal) and TransactionDetailsViewModel_Factory. Any code that builds these factories by hand, including tests, probably passes Provider2 instances and will need a look. A test should build the factory through create with stub dagger.internal Provider values and check that get returns a TransactionsModelImpl wired with those dependencies.